In the homestay trip-setup screen, the method that fills the form from a saved homestay names its parameter `homestayModelVar`. The method is long and uses that parameter on nearly every line, so the clumsy name makes it harder to read and review. It also clashes with the way the surrounding comments talk about "the model" and "the draft". Please give the parameter a short, plain name that says what it holds. Nothing else should change: the form must fill in exactly as it does today, with the same country and city fallbacks and the same spinner selections.

`populateFields` takes a `TripItemHomestay` and returns early if it is null. Otherwise it assigns the object to `homestayDraft` before any text is set, because the text watchers write into the draft as each field fills. It then copies name, host, check-in and check-out dates and times, address, coordinates, contact number and email into the views. It resolves the country, rewriting "United States" on the model first and falling back to a lookup from the stored coordinates when the country is empty. The city gets the same fallback. Last come the booking fields and the currency and payment spinners. The parameter appears dozens of times across all of this, and `homestayModelVar` is wordy and uninformative. The "Var" suffix adds nothing, and the comments already call the object the model or the draft.

I'm renaming the parameter to `homestay`. The type already says it is a model, and inside a homestay screen the plain noun reads naturally in expressions like `homestay.getHomestay_address_country()`. I considered dropping the parameter and reading straight from `homestayDraft` after the assignment, since the two are the same object. That would blur the contract the comment spells out: the caller passes a model, and the method adopts it as the draft. It would also turn a rename into a structural change. I also considered pulling the repeated `getHomestay_address_country()` calls into a local. That would touch the rewrite step, where the model is mutated and then re-read, and a local taken too early would miss the rewrite. So I'm keeping the change to the name only.

The one thing to check before settling on `homestay` is shadowing. If the activity, or `BaseTripSetupActivity`, has a field or inherited member named `homestay`, the parameter would hide it inside this method. Nothing in the body refers to such a field, so behaviour would not change. A reader could still be misled, and in that case a different name would be better, so I need to look through the class and its base. The draft assignment already uses `this.homestayDraft`, so that line is unaffected either way.

The name is local to the method, so callers and the rest of the class need no changes. I'll rewrite every use in one pass so that no reference to the old name is left to break compilation. The comments describe the object as "the model" rather than by its identifier, so they stay accurate and can remain as they are. This includes the doc comment's line about a null model leaving the form and draft untouched.

Because this is a pure rename, I'm deliberately leaving the logic untouched. That covers the null-and-empty checks, the "United States" rewrite happening before the `onCreate` snapshot, the coordinate lookups for country and city, the map-icon visibility and the spinner index lookups. Any concern about how those branches handle unusual data belongs in its own change, where it can be reviewed on its merits rather than hidden inside a cosmetic edit.

For verification, the behaviour has to be identical, so existing tests or a manual pass should still pass unchanged. A useful check loads a homestay with country "United States" and confirms the country becomes "United States Of America" with code "US" and the change is not flagged as a user edit. A second loads a homestay with an empty country and city but an address set, and confirms both are filled from the coordinates. A third passes a null model and confirms the form and draft stay untouched. A successful compile confirms the rename is complete.